The Norsatia network helpers still call the old shared URL and string utilities. Those utilities have been renamed or turned into extension functions elsewhere in the project, so this code no longer lines up with them. Request URLs should keep using the game's base address, and response parsing should keep behaving exactly as it does now: parse errors are logged and only the failure callback runs.

Right now `buildNorsatiaUrl` prepends `UrlHelper.u()` to the query. `onNetNorsatiaResult` strips the outer characters with a top-level `stripFirstAndLast(httpResult)` and then parses with Gson through a reified `TypeToken`. The shared helpers are moving to clearer names and extension forms, as with `carPngUrl` and `setNicknameText` at other call sites. So I point the URL at `UrlHelper.gameNorsatiaBaseUrl()` and call `httpResult.stripFirstAndLast()`. I still need to check that the new base-URL function returns the same base as `u()`, so every request path stays the same.

While I'm in this inline function, I mark the three nullable callbacks (`onRetry`, `onSpecial`, `onFailure`) `noinline`. A nullable function type can't really be inlined, because the code has to test it for null and call it through `?.invoke()`. Saying so explicitly is clearer than relying on implicit handling, and the compiler probably expects it. `onSuccess` stays inline. One catch: a lambda passed to a `noinline` parameter can't do a non-local `return`, so I need to look at callers for bare `return` inside those three lambdas. A test should check that malformed JSON runs only `onFailure`. It should also check that a wrapped payload still parses into the generic `T`.